Date-handling code needs two things the calendar utilities don't offer today: a plainly named way to get today's date as yyyy-MM-dd, and a check for whether one yyyy-MM-dd date falls strictly after another. Without them, callers have to hand-roll their own date comparisons.

The class already formats today's date through getToday(). It also has a comparison helper that parses with a SimpleDateFormat, keeps its result in an rbool flag and prints the stack trace on ParseException. Nothing answers "is this date later than that one". Some code elsewhere probably expects a getTodayDate() name, so I'll add it as a thin alias that just returns getToday(). That keeps one formatting path and leaves getToday() untouched.

For isAfter I follow the existing pattern: parse both strings with "yyyy-MM-dd" and treat compareTo > 0 as true. I parse rather than compare the strings, because unpadded input like "2024-3-5" would sort wrongly as text. The result is strictly later only, so equal dates give false. Unparsable input also gives false, with the trace printed as the neighbouring method does. A test should pin down later → true, same day → false, earlier → false and garbage → false. SimpleDateFormat is lenient by default, so out-of-range fields may roll over rather than fail. That's worth keeping in mind when choosing test inputs.